When a picked photo is exactly as wide as the screen, pinching it in the crop view breaks: the picture gets destroyed and the crop cannot be saved properly. Saved crops can also come out incomplete or stale. Pinch-zooming any photo and then saving should write a complete PNG that shows the photo's real pixels.

In the pinch handler I recycle mScaledBitmap and then call Bitmap.createScaledBitmap on mSourceBitmap. When the requested size equals the source's own size, createScaledBitmap hands back the source itself rather than a copy. So mScaledBitmap can be the same object as mSourceBitmap, and recycling it destroys the source that the very next scale reads from. A photo exactly screen-wide is the easy way to reach that state. I could always copy the source to avoid the aliasing, but the cheaper fix is to recycle only when mScaledBitmap is not mSourceBitmap. While I'm in redrawCanvas, mCanvasBitmap is reused between redraws. I want to fill it with mTsPaint over the full screen size first, probably so that pixels from an earlier, larger zoom level do not linger behind a smaller image.

When saving, I compress into fos but never close the stream, so the PNG may not be fully flushed when it is read back. I'll close it right after compress. A test should load a screen-wide blue photo, pinch across a few moves, press save, and then decode user_pic.png and check that a pixel inside the crop is blue.